The callback method on the Transformer interface is named transform2. That name says nothing about its role: it runs when an asynchronous result arrives. Every implementer and every doc comment carries the vague name. It should be renamed to say that the method handles a resolved result.

Transformer declares a single method, transform2(Object). Dozens of small classes implement it, and many switch on a kind, step or index field, or forward straight to a layout's static result handler. PopoverSelectListener uses it for kinds 5, 6 and 16: finishing the push session start, sending the login request, and handing a news detail reply to NewsDetailContentLayout. Its class comment lists those kinds under "transform2". The name gives no hint that the method runs when a pending result resolves, and connect() casts the result to Promise. I'm renaming it to onResolve, which matches that role.

Renaming the interface method breaks every implementer, because each one declares @Override. So every class needs the same one-word rename: PopoverSelectListener, LayoutListFunction, PushLoginStep, ResponseHandler and the rest. The method bodies stay the same. The callers that invoke transform2 also need to change, and I still need to look them up across the project. The compiler catches any I miss. I'll also update the kind list in PopoverSelectListener's comment so it doesn't name a method that no longer exists. A compile plus the existing login and news-detail paths should be enough to confirm that nothing changed behaviour.